On the message list screen there is no way to remove a message. Users want to swipe a message and delete it from its swipe menu. The message should be removed on the server, and the list should refresh so the deleted message is gone. That keeps the inbox manageable.

Right now MsgListActivity loads messages at start, on pull-to-refresh and on a "msgList" event. A tap marks a message read and then opens it in WebViewActivity. lv_msg is a SwipeMenuListView, but it has no menu-item listener, so nothing happens when a swipe menu item is pressed. I'll add an OnMenuItemClickListener that takes the id from messagelist at the tapped position and sends it to a presenter call. That call posts a "messageid" param to the delete endpoint with request code 157. The result arrives through the same result switch as the other requests, so a new 157 case can simply call getMsgList with smartRefreshLayout.

Reloading the list is better than removing the item from messagelist by hand. The list then matches what the server says, and the adapter index can't drift if the delete fails. The listener ignores the menu index, so any menu item deletes, which is fine while the menu has one button. A test should check that swiping and deleting sends the right id and that the list reloads without that message.